In the auto-uploading image picker, deleting an image can remove the wrong pending upload. Images that are not local files or content URIs start no upload, yet deletion removes the upload at the same position as the image. The wrong one is dropped, or a real upload is left behind. Deleting an image should drop exactly its own upload, or nothing if it had none.

Right now `addImage` adds a `BLPromise` to `promiseList` only when the path starts with "file://" or "content://". `deleteImage` then bounds-checks the position against `promiseList.size()` and removes that same position from `promiseList`. Image positions and promise positions only line up when no image that started an upload comes after one that did not. With a mix, say a remote URL first and then a local file, deleting the local file at position 1 does nothing because the list has one entry. Deleting the remote URL at position 0 removes the local file's promise.

I'll keep a parallel list with one boolean per added image, recorded in `addImage`, saying whether that image started an upload. On delete, I bounds-check against that list. I count the true flags before the position to get the promise index, and remove the promise only if the removed flag was true. Storing nulls in `promiseList` would also work, but code that reads the list would then have to skip nulls. Keeping `promiseList` dense avoids that. A test should mix remote and local images, delete each kind, and check that the right promises remain. It should also check that out-of-range positions change nothing.